The dependency-injection plumbing in this file, and in the holder classes around it, relies on several home-grown interfaces: a `Factory`, a `Provider`, an `InstanceProvider` and a `NullChecks` helper. They overlap with one another and do not match the standard injection contracts that the rest of the graph is expected to use. Instances of `DelegatingHolder` should be usable wherever a standard typed factory or provider is expected, and they should resolve their dependencies through that same contract. The null-return failure for provided package names must still be reported with its existing message.

Right now `DelegatingHolder` implements the untyped `inject.Factory` and `providers.Provider`. Its `get()` casts `others` to `di.InstanceProvider`, reads the Context from it and returns the `packageName`. When the name is null, it calls `NullChecks.fail` with "Cannot return null from a non-@Nullable @Provides method" and then returns null. The other holders have the same problem: `TaggedHolder`, `SecureStore` and `PlatformChannelHandler` cast their slots to private provider types (`Source`, `InstanceProvider`). Anything these holders hand to each other has to implement whichever private interface the reader happens to cast to. That is fragile, and it keeps the code apart from the standard injection contracts.

I plan to move everything to `javax.inject.Provider` and Dagger's `Factory`, because those are the contracts the rest of the graph speaks. `DelegatingHolder` becomes `Factory<Any?>` and `Provider<Any?>`. I type the parameter as `Any?` because `get()` returns `Any?` and the holder serves several roles, so a narrower type would not fit every role. The dependency in `others` gets cast to `Provider<*>`. That works whether the object is a plain Provider or a Factory, since a Factory is also a Provider.

For the null case I report through `Preconditions.checkNotNull(null, message)` and keep the message text exactly the same. It probably throws, so the `return null` after it is probably unreachable, but I leave it in place. The other files need the same swap, and their import lists have to drop the old `di`, `inject`, `providers` and `provide` types. After that I still need to check whether the old interfaces have any remaining users.

A test should wire `DelegatingHolder` to a Provider that yields a Context and assert that `get()` returns that Context's package name. A second test should feed a Context with a null package name and assert that the failure is raised with the original message.